The photoscene code carries extra defensive handling that the team wants gone so the scene reads simply. The frame count in the animation block should be taken exactly as written, and dispose should assume the scene was fully parsed. The photoscene tests should describe a well-formed document with at least one frame, and stop disposing a scene that failed to parse.

Right now onParsed parses the frames text and only assigns frameCount when the value is above zero, so "0" or a negative number silently falls back to 1. dispose checks photoView for null before calling removeCommands and setImage, which covers a scene whose onParsed failed. I am dropping both checks. frameCount becomes whatever Integer.parseInt returns, and text that does not parse still leaves the default of 1 through the NumberFormatException catch. dispose calls removeCommands(photoView) and photoView.setImage(null) directly.

These changes have consequences I need to record. The Sprite is built with syncImage.getHeight() / frameCount, so frames of 0 now divides by zero. I note that next to the constructor. A negative count would give a negative frame height, and I still need to check how Sprite handles that. Disposing a scene whose onParsed threw would now hit a null photoView. So the test no longer calls dispose after the "Invalid photoscene" failure. Whether any caller, probably the M2Active path, disposes failed scenes still needs a look. The main test document moves from frames 0 to frames 1, and the test should still find the scene pending right after onParsed. In Lifecycle the colour field becomes mode, with the bgcolor meaning explained where paint uses it.